The tab pager adapter extends a support-library pager base class whose type and method names are single letters. Its constructor takes a fragment-manager parameter typed the same way. Anyone reading or maintaining it cannot tell what it overrides. It also breaks against a normal support library. The adapter should read and compile as an ordinary fragment pager adapter, with page order and counts per tab type unchanged.

Right now TabPagerAdapter extends a class named `m` and takes a `j` in its constructor, both imported from android.support.v4.app. It overrides `a(int)` to return the fragment for a position and `b()` to return the page count. The signatures and the `super(fm)` call match FragmentPagerAdapter with a FragmentManager argument. The two overrides match its item and count methods. The names are unclear and probably only resolve against an unusual build of the support library. I want the real types and the real method names, getItem and getCount. Then @Override checks against the documented API and the class reads as what it is. The logic per tab type stays as it is: position 0 is the login page in SINGLE mode, slides come first otherwise, and the count differs for MAIN, COMPACT, SINGLE and unknown types.

Callers that build this adapter probably pass a fragment manager obtained under the same short type name, so they will need a look and may need the same treatment. Any code that calls `a(...)` or `b()` on the adapter directly would also break. A test should pin down that each tab type yields the expected count and that getItem(0) returns the login fragment only in SINGLE mode.